The private photo adapter loads blurred avatars through single-letter calls such as t.a(context).a(foto).b(...) and an e callback with methods a() and b(). Nobody can tell what the code does. It should read as ordinary Picasso usage, matching the other adapters, and behave exactly as before.

In PrivatePhotoAdapter the image load runs through classes and methods named t, e, a and b. Judging from how FriendsAdapter is being moved to Picasso, t.a(context) is probably Picasso.with, the first .a(url) is load, .b(drawable) is placeholder, .a(transformation) is transform, and .a(imageView, callback) is into. The callback's b() and a() probably map to onError() and onSuccess(). I'm basing the order on FriendsAdapter's equivalent: it shows a() as success and b() as error. I'll swap the imports for Callback and Picasso and rewrite the chain with the named API. The argument order stays the same: placeholder no_foto, then BlurTransformation(context, 25).

The callback bodies are empty here, so the mapping doesn't change any behaviour. I'm keeping both methods anyway so the anonymous class still builds against Callback. I'm not removing the callback, so that the code stays faithful to what it was. A check should confirm that the private photo list still shows the no_foto placeholder first and then the blurred avatar.